The exchange basket screen still imports its view binding and the `PassengerFares` model from the old aftersale feature packages. Those packages are moving, so the imports no longer match where these types live. The screen needs to import them from their current locations so the exchange flow keeps compiling.

This file gets its view binding from `FragmentExchangeBasketBinding` in the feature's databinding package. It gets `PassengerFares` from the feature model package. The other exchange screens are moving to the same new locations. The travel-details fragment, the proposal fares fragment, the proposal detail activity, fragment and view model, and the NPP info activity all take `PassengerFares` from `booking.fares`. The fragments among them also take their bindings from `app.layoutbinding` and alias them back to the old names. If this file keeps the old imports while the model is being moved, the types go out of line. Passing `PassengerFares` into `ExchangeTravelDetailsFragment` could then fail to compile.

I alias `ExchangeSummaryBinding` as `FragmentExchangeBasketBinding`. That way the class body and the `lifecycleBinding` usage stay as they are, and only the imports change. This follows the aliasing pattern the sibling fragments use. Renaming every binding usage across the file would be noisier and add nothing. The new binding probably needs a check: its view ids must match what the fragment reads, or access will break at compile time. `TravelDirection` already comes from `booking.fares.type`, so nothing changes there. The real check is a build of the module.